The key-event forwarder is typed against an opaque dialog class from the appcompat package and calls an unclear single-letter method. It should work against the real appcompat AlertDialog and the standard key-dispatch component interface, so it fits how MainActivity now holds its dialog.

Today KeyEventForwarder implements a local KeyDispatcherComponent interface. It keeps a delegate of type androidx.appcompat.app.a, and superDispatchKeyEvent casts that delegate and calls its g method. MainActivity is moving its dialog field to androidx.appcompat.app.AlertDialog, and the new SleepCountDownTimer and DialogBuilder both work with that type. So the forwarder has to accept an AlertDialog, or it no longer matches what callers hand it. I point it at androidx.core.view.KeyEventDispatcher.Component and forward to AlertDialog.dispatchKeyEvent. The contract stays the same: the delegate handles the key and returns a boolean.

The local interface I drop may still have other users, so I need to check before deleting it. I should also make sure that calling dispatchKeyEvent from superDispatchKeyEvent cannot recurse, in case the dialog routes back through this component. A test should confirm that a key event reaches the dialog exactly once and that its return value comes back unchanged.